In the top-stores lookup, the local that holds a filter's own path is named `filePath`, but it has nothing to do with files. That misleads anyone reading the URL-building logic. The name should say what the value is, so the branch that picks the request path reads correctly.

Today the method starts the local `filePath` as null. It sets it to `filter.getValue()` only when the filter is not null, not NONE and not POPULAR, and its `getParamName()` is blank. Other filters become a query parameter. If the local is still blank, `buildUrl` gets "top/stores". Otherwise it gets the filter's value in its place. So the value is a path that comes from the filter, and "file" describes it wrongly. Renaming it to `filterPath` matches the nearby comment about "a filter path" and says where the value comes from. The rename is limited to this local, so behaviour stays exactly the same.

This fits a wider cleanup of misleading names across the services, such as parameters passed to `buildLastViewParams` and the maps it returns. Those callers are handled on their own. Here nothing beyond the method body has to change. No new test is needed, though existing tests should still show that a path-only filter replaces "top/stores" and that NONE and POPULAR keep the default path.